The storage-permission check in ClickActionListener calls an opaque helper, o2.a_2.a, to ask whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is granted. Nobody reading the code can tell what that call does. The check should use the standard AndroidX permission API instead, so the intent is plain and it matches the rest of the codebase. Its behaviour must stay exactly the same.

Today the listener computes hasPermission in a few steps. On R and above, if Environment.isExternalStorageManager() returns true, access is granted. On Q and below, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted. On TIRAMISU and above, READ_MEDIA_IMAGES is checked. Otherwise the answer is false. Each grant check goes through o2.a_2.a(activity, permission), and its result is compared with PERMISSION_GRANTED. From how it is used, that helper is probably a self-permission check, but the name says nothing. Other files are already moving to ContextCompat, for example startActivity in ShareClickListener and checkSelfPermission in PermissionUtils. So I'll swap each call for androidx.core.content.ContextCompat.checkSelfPermission and leave the branch structure exactly as it is.

I could route this through PermissionUtils.hasStoragePermission. I won't, because its rules are different. Above Q it returns only isExternalStorageManager(), with no READ_MEDIA_IMAGES fallback on TIRAMISU. Switching to it would change who gets access. The same-behaviour goal also means the branches stay as they are, including falling through to false on S and S_V2 when all-files access is missing. I'll use the fully qualified name to avoid touching the imports. Tests should cover each SDK band: for Q and below, both permissions are needed and one alone gives false; for TIRAMISU, READ_MEDIA_IMAGES alone is enough.